The screens ask the typography for text styles under many names: titleLarge, bodyMedium, labelLarge, bodyText, headline, caption variants and more. Some call them as functions, others as getBodyLarge-style getters. MytourTypography only has the h4/h5/subtitle/body/caption styles. So these calls don't resolve and the screens don't compile. Every name the screens use should resolve to a real, consistent style of the design system.

MytourTypography is a data class. Its constructor holds the base styles: h4, h5, subtitle1–3, body1–2 and caption. Callers such as MytourAlert, the FAQ views and the report screen reach for role names instead, like titleLarge(), getBodyMedium() and bodyText(). None of those exist on the class. The fix should not add new TextStyle fields to the constructor, because that would define more styles to keep in sync and would change equals and copy. I'd rather give the class a body and add read-only getters that return one of the existing styles. Then a change to subtitle2, for example, also moves titleSmall, labelLarge, label and button. The mapping follows the medium-weight rule. Titles are subtitle1/subtitle2, and titleLarge is h4. Body styles are body2, and bodyLarge is body1. Labels and buttons are subtitle2. Section labels use subtitle3. Two are derived rather than plain aliases: bodySemiBold is body2 at W600, and highlight is body2 tinted ThemeColors.Pink.

Since these are properties, every call site has to drop its parentheses and its get prefix. That includes the alert, the FAQ views and the report screen, and probably other screens too. A test should check that each alias returns the style it names, and that bodySemiBold and highlight differ from body2 only in weight or colour.